Deposits applied from the add-deposit screen should be saved to the user's cloud deposits, as the continuation flow already does, so the deposit sync service keeps the local copy consistent. The screen should also use the shared tax-rate input filter that other screens now use.

Today, when the amounts are valid, `AddDepositFragment` launches a coroutine in `viewModel.viewModelScope` and calls `applyDeposit(depositType, amountCents)` directly on `viewModel.depositDataSource`, the `DiscountRepository`. That skips the cloud deposit store, so this screen stores deposits differently from `ApplyDepositContinuation`. The fragment also has to know about the repository inside the view model. I am adding an `applyDeposit(depositType, amount)` method to `AddDepositViewModel`. It builds a `Deposit` from `DocumentManager.documentId`, the type, the amount and the current time, and saves it through `preferences.saveDeposit`. The fragment then calls only the view model.

I keep the call inside the same `viewModelScope` launch, so it is still not cancelled when the fragment's view goes away. `showError` is still cleared right after the launch. I am not touching validation: a missing summary still leaves `maxAmount` at 0. The `TaxRateInputFilter` import moves to `app.ui2`, in line with the other screens. A test should check that a valid submit saves one `Deposit` with the current document id, the selected type and the entered amount.